The data usage overage alert fires on the wrong day. It should notify when the day that went over budget was yesterday, but today it fires a day off. Also, on boot, the last polled usage baseline should be cleared before the polling alarm is scheduled again.

In the day-rollover loop, daysPassed is decremented and the overage alert is sent via NotificationSender.checkAndNotify when hadToNotify is false and daysPassed equals 1. The comment says the same thing, but the intent is to alert about the day that went over budget, and that day is "yesterday". After the decrement, that corresponds to daysPassed equal to 0, not 1. So the check and its comment both need to compare against 0. I should confirm how daysPassed is first computed so that 0 really means yesterday. Off-by-one edge cases matter here: a single day passing, several days passing at once, and hadToNotify already being true.

In the boot branch, scheduleAlarm runs before LAST_POLLED_DATA_USAGE is reset to 0. I'm moving the reset first, so any poll the new alarm triggers sees the cleared baseline. Tests should check that the alert fires exactly once, when only yesterday was over budget, and that the baseline is zero after a boot intent.